Three problems with the teleport plugin need fixing. First, the random teleport (/HPRand) always puts water at the landing spot and later sets it to air, so whatever block was there, such as a sign post, is destroyed. It should only do this when the landing spot is air. Second, running a command from the console, or from any sender that is not a player, crashes the command handler. Non-player senders should be quietly ignored. Third, clicking an [HP] sign whose name was never set with /HP Set should tell the player "No destination set for: <name>" and not teleport them.

Today onCommand casts the sender straight to Player, so a console or command-block sender throws a ClassCastException before any check runs. The random branch builds a Location, calls setType(Material.WATER) on its block, teleports the player, and schedules a task 60 ticks later that sets the block to AIR. It never looks at what was there first, so any existing block is replaced by water and then by air. On the sign side, destinations are read with getInt on "<line 1>.X" and so on. Missing keys read as 0, so an unknown name sends the player to coordinates that were never configured.

For the sender, I return true early when the sender is not a Player. Returning false would make Bukkit print the usage text, which is not useful here. For the water, I read the block type once before placing anything and keep the answer in a final boolean, so the delayed task knows whether it placed the water. Checking the type again inside the Runnable would not work, because by then the block is water. Only blocks that were AIR get the water-then-air cycle.

For the sign, I check whether "<line 1>.World" is null, send the red "No destination set for:" message, and return. Testing for the World key only holds up if a half-written entry can't contain it. Right now /HP Set writes World before parsing the coordinates, and a NumberFormatException from Integer.parseInt would leave World saved while some or all of X, Y and Z are missing. So World has to be written after the three coordinates, and then it acts as the marker that an entry is complete. Whether that half-written entry ever reaches disk also depends on saveConfig, which still needs a look.

The tests should cover these cases. A bare CommandSender passed to onCommand returns true without throwing. This can sit alongside the existing permission-refusal checks in one test. For the random teleport, fill a patch of y=80 with SIGN_POST, run /HPRand many times, and assert that every WATER landing has y strictly below 80 and is cleared to AIR after the delay. A sign with an unset name should end with the "No destination set for: Nowhere" message after the usual 40-tick wait.